The account details screen still opens its log-out and security-code dialogs through an older, separate dialog-showing path. Now that the app is moving every screen onto one dialog mechanism, both dialogs should open and report their results the same way as everywhere else.

In the message handler, case 1 builds a LogOutDialog and case 2 an EnterSecurityCodeDialog. Each sets reportToActivity to true and calls showDialog with a fixed tag. Other screens are being brought onto the same dialog API. EulaUpdatedActivity drops show2 and the host helper's fragment manager, and SettingsActivity moves from showAppDialog and onAppDialogResult to showDialog and onDialogResult. So the reportToActivity and showDialog pair probably belongs to the path being retired. I will switch both cases to the form EulaUpdatedActivity now uses: set showing to true, then call show with getSupportFragmentManager(). I keep the existing tags so any lookup by tag still finds these dialogs.

I also add an explicit import of com.telteno.ms.R. The file probably needs it once the surrounding dialog classes change. Case 3 stays as it is. The activity implements a BaseDialog callback interface, and I still need to check that its result-handling method matches the renamed callback. A test should send messages 1 and 2 and check that the right dialog appears under its tag and that its result reaches the activity.